Firmware updates over BLE can hang or crash. When a firmware or bootloader download fails on the server side, nothing tells the screen, so the user waits forever. When both firmware and bootloader are needed, the firmware can finish downloading before the bootloader. Applying at that point touches a file that was never loaded and the app crashes. Also, the progress dialog shows no content on its first appearance. The update flow should report every failed download as an error, never crash on a missing file, and fill the dialog from the first call.

Several problems in this view model's update flow combine, and I want to fix all of them together. In the dialog helper, the call to `updateData` hangs off an `else`. The first time `customDialogFragment` is null, the dialog is created and shown, but it gets no type, title, description, status or device type until a later call. Dropping the `else` so `updateData` always runs after the null check fixes that. It costs nothing, because an existing dialog is updated exactly as before.

Next are the download coroutines for the firmware, the bootloader, and the basic firmware fetch. Each checks the response. On success it hands `response.data` to `manageFirmwareDownloadSuccess` or checks the CRC. When the check fails, nothing happens at all: no callback and no LiveData emission. The UI observing `errorInUpdate` never learns that anything went wrong. I'll add an `else` to each of those response checks that posts an empty string to `errorInUpdate`. The existing "CRC invalid" path through `manageFirmwareDownloadError` stays as it is. The new branch only covers the case where the response itself is not usable.

The crash is the more serious problem. In the path that downloads both the bootloader and the firmware, the bootloader is fetched in one `GlobalScope.launch(Dispatchers.IO)` and the firmware in another. When the firmware CRC passes, `applyFirmware` is called at once. If `combinedValues` says both parts are needed, `applyFirmware` reads `bootloaderFile`. That is a `lateinit` which the other coroutine may not have set yet, so it throws `UninitializedPropertyAccessException`. I could try to order the two requests strictly, or chain the firmware download inside the bootloader coroutine. But keeping the handle of the bootloader launch and calling `join()` on it before applying is the smallest change, and it keeps both downloads running in parallel. The join sits inside the firmware coroutine's response handling, so it suspends rather than blocks, though I should confirm that the enclosing block is suspend-capable.

Even after the join, the bootloader download may have failed, leaving `bootloaderFile` uninitialized. So after joining I apply only if `bootloaderFile` is initialized or the bootloader is not required (`combinedValues.value?.second != true`). Otherwise I post an error instead of calling `applyFirmware`. The `!= true` comparison matters, because `combinedValues.value` can be null, and a null value must count as "bootloader not required" here.

As a second line of defence, `applyFirmware` itself should never touch an uninitialized `lateinit`. It is public and is also reached from the firmware-only and bootloader-only branches. I'll add `::bootloaderFile.isInitialized` and `::firmware.isInitialized` checks in front of each `isNotEmpty()` in all three branches. When a file is missing, the code then falls through to the existing else paths, which stay as they are. In the firmware-only branch that path calls `getFirmwareData`. I should look at whether re-fetching can loop when the server keeps failing, because each failure now also posts an error.

For tests, I'd cover these cases. A failed response in each download path emits on `errorInUpdate`. In the combined case, a bootloader that finishes after the firmware still leads to a single `send` with both files. A failed bootloader download with the bootloader required posts an error and never sends. Calling `applyFirmware` with neither file set does not throw. The dialog should show its data after the very first call.